When a route accepts the server's contract and the server also asks for the route's info update, the app goes straight on to the main screen and the update form never appears. After the contract is accepted it should continue as it does after the password. If an info update is requested, that form should come next.

Right now, after accepting, ContractActivity saves the contract flag and date. It then starts DropBoxService when image expenses or image modules are enabled, always starts MainActivity, and finishes. The comment says it goes on as the splash screen does after the password. That path also checks config.getUpdateInfo() and sends the user to UpdateFormActivity, but this copy skips that check, so a pending info update is lost.

I will branch on getUpdateInfo() equal to "Y". In that case only UpdateFormActivity opens. Otherwise the current behaviour stays: the DropBox service starts if either image flag is on, and then MainActivity opens. finish() still runs in both cases. I am assuming the update form then moves on to main and starts the service itself, since the splash path leaves it there; I should confirm that. The contract test should set updateInfo to "Y" on the server route and assert that the next started activity is UpdateFormActivity.